The sync use cases each get their logger from a different wrapper: helpers.getLogger, common.getLogger, extensions.getLogger, LoggerProvider, Loggers and others. Logger creation should be the same everywhere and go straight through SLF4J, so logging behaves predictably and the code is easier to follow.

SyncZWCanceledDistributedCardsUseCaseImpl builds its logger through helpers.getLogger, passing its own class. The sibling sync classes do the same thing through other helpers, such as common.getLogger, extensions.getLogger, LoggerProvider.loggerFor and Loggers.forClass. Because of that spread, nobody can tell from the call site which backend or configuration a class's logger ends up with. I want every one of them to call org.slf4j.LoggerFactory.getLogger directly, keyed by the class, so they are uniform and carry no dependency on those wrappers.

In this class the change is just the import and the one field initializer. The logger name stays the class, and the logging calls further down presumably keep working against the SLF4J Logger API. That still needs a look if helpers.getLogger returned some other type. The sibling files change their loggers the same way, though several also change other calls, such as `.code` to `getCode()`. I also need to check whether helpers.getLogger has any callers left before anyone deletes it. A compile check across the sync package is the main guard here. A test would only need to confirm that the logger is named after the class.